The level code has redundant explicit casts when it pulls plist atlases out of the asset manager. Examples are the flip-frame setup that loads level_13.plist and the level_17 atlas lookup. This clutter hides intent and adds IDE warnings. Please remove these redundant casts so the code reads cleanly, while keeping the atlas loading and frame placement behaviour exactly as it is now.

In LevelOne, two spots fetch a PlistAtlas through asset.assetManager.get(...) and cast the result to PlistAtlas. One is the flip-frame setup that reads level_13.plist. The other builds the level_17.plist path from levelGroup[(Var.CUR_LEVEL - 1) / 20]. The related cleanup in LevelManager drops casts that typed collections and fields already make redundant, such as the ImageData and GameScreen casts and the raw Iterator. The casts here look like the same case. The asset manager's get probably infers its return type from the assignment target, so the cast adds nothing. I should confirm that get is generic in that way before I drop them. If it is, the casts are pure noise.

I am only removing the cast and leaving the paths, the group index arithmetic and the findRegion calls alone, so behaviour cannot change. There is one edge case to check. If get is not generic for these calls, removing the cast would not compile, so a build is the real check here. A runtime test should load levels 13 and 17, plus a level in the 21–40 range for the second group. It should pin down that the atlases resolve and the regions are still found.